The float limiting helper in our Utils class does not clamp. With the current arguments, a number above the second limit comes back unchanged. Anything else gets the smaller of the two limits, whatever the number was. Any caller relying on it to keep a value inside a range gets wrong results. I want it to behave as a real clamp: values below the lower bound become the lower bound, values above the upper bound become the upper bound, and values in between pass through. The surrounding day-lookup helpers also have misleading names that should be cleaned up.

Today `limit(number, limitNumber1, limitNumber2)` returns `number` when `number > limitNumber2`. Otherwise it returns `Math.min(limitNumber1, limitNumber2)`. So a value above the second limit escapes entirely. A value at or below it is thrown away and replaced by whichever limit is smaller. Neither branch clamps, and the parameter names give no hint which limit is meant to be the lower one. The cause is simply the wrong comparison and the wrong operands.

I am redefining it as `limit(lowerLimit, upperLimit, value)`. If `lowerLimit > value` it returns `lowerLimit`. Otherwise it returns `Math.min(upperLimit, value)`. I am adding a short doc comment that says it clamps. I considered keeping the old argument order with the value first, but giving the bounds explicit names is the clearest fix. The trade-off is that the order changes, so every call site needs a look. A call written as (value, low, high) would now treat the value as the lower bound, and it would still compile, so the compiler will not catch it. The helper assumes `lowerLimit <= upperLimit`. I am not adding handling for reversed bounds, and callers should pass them in order.

While here, I am tidying names that mislead. `INDEX_TO_CALENDAR` does not map to Calendar constants. It maps the Monday-first indexes 0 to 6 to English day names, so it becomes `INDEX_TO_DAY_NAME`. The parameter of `getCurrentDayIndex` is a Calendar day constant, not a position, so it becomes `calendarDay`. Both are internal renames with unchanged behaviour. `getCurrentDayIndex` still returns -1 for unknown values, and `getCurrentDayString` still looks up the same seven names. This fits the wider naming cleanup going on in the deserializers and fragments.

Tests should pin the clamp behaviour. A value below the lower bound returns the lower bound, and a value above the upper bound returns the upper bound. A value strictly inside passes through unchanged. Values exactly equal to either bound also pass through. Alongside that, `getCurrentDayIndex(Calendar.MONDAY)` should give 0 and `Calendar.SUNDAY` should give 6, and an arbitrary non-day value should give -1. `getCurrentDayString` should map 0 to "Monday" and 6 to "Sunday".